The video screen's setup code is hard to follow. Local names mislead: the media cursor is called an image cursor even though it reads videos, the screen height in dp is stored under a name that suggests a maximum, and the banner height steps use names like round2, round3, min and max. A public constant equal to zero exists only to start a loop, and some locals and explicit outer-class qualifiers add noise. I want this code to read clearly, with names that say what each value means, while the ad size, grid layout and video list behave exactly as they do now.

Right now onCreate builds the binding and wraps a FrameLayout local around binding.adContainer just to add the banner view. It reads the unit ID through VideoActivity.this.getString. It then works out an adaptive banner size. maxHeight starts at -1 as a "no metrics" marker and is later set to the screen height in dp, through an extra round2 temporary. From that it computes min, a cap of at most 90 and 15% of the screen height, and round3, a height chosen by width tier. The final height is max, the tier height limited by the cap and then raised to at least 50. After that it sets a three-column GridLayoutManager through two locals, queries MediaStore video paths into imageCursor, loops from NONE to the count, and passes the list to MediaAdapter with VideoActivity.this.

None of this is wrong. The names are simply the problem. maxHeight holds a screen height, not a limit. min and max name the operation and not the value. imageCursor reads videos. NONE, a public static final 0, says nothing about a loop start. I'll rename these to screenHeightDp, screenDensity, heightCap, tierHeight, adHeight and videoCursor, and assign screenHeightDp directly instead of going through round2. I'll replace NONE with a plain 0 and delete the constant. I'll use binding.adContainer and binding.recyclerView inline, and use plain this wherever the outer-class qualifier isn't needed. I'm not restructuring the size logic into a helper. The tier thresholds (655, 632, 526, 432), the 728x90, 468x60 and 320x50 scaling, and the min/max order all stay byte-for-byte the same. This is a readability pass, and moving the code would make the arithmetic harder to verify against what's there.

I have to keep the -1 sentinel and its meaning. If display metrics or configuration are null, the preset e_2.k is still used. A real rounded height is never negative, so the sentinel can't collide. The order matters: the cap applies before the floor of 50, so 50 still wins when 15% of the screen is smaller. All of the qualifier swaps happen directly in onCreate, outside any lambda, so this and VideoActivity.this refer to the same object. The empty-cursor case is unchanged: the count is zero, the loop doesn't run, and the adapter gets an empty list.

Removing NONE changes the class's public surface. Nothing else probably refers to it, but I still need to search the project before deleting it. The same goes for any other references the rename pass touches.

In DialogClickListener, the third constructor argument is named dialog, but depending on kind it holds a MediaAdapter or a StartClickListener, not only a Dialog. I'll rename that field to payload and drop the onClick locals that copy the fields and shadow target. payload is a public field, so any code reading .dialog needs checking and updating.

Tests should pin down that the size logic is unchanged. With a screen of 2400 px at density 3.0, the height is 800 dp and the cap is 90. On that screen, width 700 should give 87, width 600 should give 77, width 500 should give 68 and width 360 should give 56. A very short screen should still produce a height of 50. Missing metrics should still fall back to the preset size. For the list, a test should confirm that paths arrive in date-taken descending order and that the grid has three columns.